The camera activity tests leave two behaviours unchecked. The first is that the hardware volume-up key raises the music stream by one step after the mute button has restored volume. The second is that a camera without the live_radio permission keeps the two-way microphone panel hidden after the mic button is pressed and the activity is paused and resumed. Both need coverage so that regressions in audio handling and permission gating are caught.

In the existing audio test, muting drops STREAM_MUSIC to zero, and pressing camera_mute again brings it back to half the maximum. Nothing checks what a physical volume key does afterwards. I want to dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event straight to the screen view and assert the stream sits at exactly half-max plus one. That pins down that the activity, or the audio layer behind it, reacts to the key with a single step and does not jump or ignore it. Integer division of the max gives the baseline, so the expected value is derived the same way the previous assertion does it. This needs the KeyEvent import.

In permissionsForbidLiveArchiveAndPtz, c1002 already has arch_watch denied. I can also deny live_radio on c1002 instead of adding a separate camera, since the test already opens c1002 live. After pressing camera_mic, I pause and resume the controller. A resume path that restores UI state could probably re-show the mic panel even though permission is missing, so two_way_mic_container must still be GONE after the round trip. Checking only right after the press would miss that case. I place this before the archive pick so the later archive-permission toast assertions keep running against the same setup. Whether the production code actually gates on live_radio this way still needs a look, but these tests will surface it.